The composable lambdas in PanelContent return Unit through the unclear alias `r8.a0_2.a`. That hides what is being returned. We want every branch to return the standard Kotlin Unit singleton by its real name, the same way the other UI and task classes do, so the code reads clearly and stays consistent.

PanelContent's invoke method switches on kind. It has three branches: case 0, case 1 and default. Each one either emits its content or calls Z() on the composer, and each one ends by returning `r8.a0_2.a`. That value is the Kotlin Unit singleton, but the name doesn't say so. A reader has to trace it to understand that the lambda returns nothing meaningful. Sibling classes such as DownloadStatusRow, ReaderContent and SearchResultContent are moving to `kotlin.Unit.INSTANCE` at the same time, so PanelContent should match them.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. This is the same object, so callers see no change in behaviour. Keeping the fully qualified `kotlin.Unit` name inline would also work, but the import is shorter and follows the sibling files. I will check that no other reference to `r8.a0_2` remains in this file. A test only needs to confirm that each kind's invocation still returns Unit.INSTANCE.